On the distributor outstanding screen, tapping an account is meant to open that account's pending list. Right now it also stacks a second, empty copy of the outstanding screen into the fragment container. That leftover copy should go away, so one tap opens only the pending list.

In the row's click handler, I read the tag, look up the PlanDetails, and take its accountId. Then the handler builds a fresh DistributorOutstandingFragment and adds it to R.id.fragment_container with its own transaction, committed right away. That new instance is never given arguments and is never used again. Only after that does the handler build the PendingListFragment with the "accountId" bundle and run a second transaction. The result is an extra fragment sitting in the container behind the pending list. It probably runs its own load and stays attached after the user goes back.

The fix is to delete the construction of hOut and its add/commit, and keep the bundle and the PendingListFragment transaction exactly as they are. I am not going to move that stray add into the same transaction, because nothing reads hOut. AccountStatementFragment has the same stray self-add before it pops back to HomeFragment, so it needs the same removal. A test should tap a row and then check two things: exactly one DistributorOutstandingFragment is attached, and the PendingListFragment got the right accountId.